Calling AppVador's show more than once stacks ads: each call adds a new ad layer over the game screen, and hiding only stops one ad while its layer stays in the view tree. Also, when the game thread calls hide twice in a row before the UI thread runs either one, the second hide finds no ad and crashes. Both the plain and the Unity wrappers need this fixed. Showing again should replace the current ad, and repeated hides should be harmless. Tests should cover both wrappers.

Today showAppVador in both AdvertisementWrapper and UnityAdvertisementWrapper posts a runnable to the UI thread that builds a fresh ad and layout. It never touches the ad that an earlier call showed, so two calls leave two layers over the content. hideAppVador posts a runnable that calls adView.stop() and sets adView to null, but it does not remove the ad's layout from its parent. Because the null check is missing, a second hide posted from the game thread before the first one runs calls stop() on null.

My fix goes in the wrappers. Each show runnable first calls hideAppVador, so the previous ad is stopped and its layout removed. The hide runnable returns early when adView is null. Otherwise it stops the ad, takes the ad's parent layout, clears adView, and removes the layout from its own parent. adView is cleared before the removal so the detach callback that the removal triggers finds no ad. I keep the check inside the UI runnable rather than on the caller's thread, because the field only changes on the UI thread. That matches how I'm moving the icon check in hideIconGameFeat.

In the test, one helper covers both wrappers. It records the content's child count, shows twice, and checks that the first ad is GONE and that exactly one layer was added. Then it hides twice from a separate thread, joins that thread, and idles the main looper, so both hides are queued before either runs. The second ad must end up GONE with no crash. I add a standalone test for AdvertisementWrapper and append the helper to the existing Unity test, which therefore now needs the InterruptedException throws clause.